The Bluetooth data handler parses each incoming value into a local called `textToVolts` and uses it in every mode: sound, temperature, resistance, voltage, current and capacitance. Most of those are not volts, so the code reads wrong. A reader can easily think a degree, ohm, milliamp or nanofarad value is a voltage, or that some voltage conversion happens first. I want the variable to have a name that fits every mode, so the handler is easier to follow and safer to change. Nothing on screen should change: same thresholds, units, formats, sound behaviour and stored ohm result.

Today the handler parses `textPur` into a float, and it stays 0 if `Float.parseFloat` throws `NumberFormatException`. Each mode then reads that one value. In sound mode it starts the tone when the value is below 50 and the activity is not paused. In the "Cº" branch a value above 150 shows "-.-", and otherwise it shows a hand-added sign plus the rounded absolute value. In resistance mode two separate checks above 9999 divide by 1000 and set "kΩ" and then "MΩ". The scaled value goes into `ohmResult`, the zero point is subtracted, and the format depends on whether the value is below 100. Voltage prints it with "##.##". Current switches to amps above 999. Capacitance picks uF or nF using strict comparisons against 999 and 9999.

The problem is only the name. `textToVolts` says "text turned into volts", but volts appear in just one branch. In the others the variable holds degrees, ohms, milliamps or nanofarads. It also gets reassigned after scaling in the resistance and current branches, where it holds kilo-ohms, mega-ohms or amps. The name is wrong almost everywhere it is used. I'm calling it `reading`. It is neutral about unit, covers both the raw parsed value and the scaled one, and matches what the meter actually sends.

I thought about adding a separately named scaled local for the resistance and current branches. I'm leaving that out. `ohmResult` is meant to hold the value in the unit currently shown, and the "below 100" format check uses the scaled value too, so adding a second variable would make it easy to compare the wrong one. Giving each mode its own typed local, or moving the parsing into a helper, would also be reasonable, but both go beyond a rename. A rename lets a reviewer confirm at a glance that behaviour is untouched. A generic name like `value` would be too vague next to `ohmResult` and `ohmFinalResult`.

The edge cases stay exactly as they are because no expression changes. Text that is not a number still gives 0, so resistance shows "0.L" and sound mode would play the tone unless paused. Capacitance values of exactly 999 or 9999 still fall through to nF. Temperature exactly at 150 still formats as a number, not "-.-". Every occurrence has to be renamed, including the reassignments. A missed one would just fail to compile, since the old name is gone. I still need to check that `BluetoothMain` has no field or other variable called `reading` in this scope that the new local could shadow or clash with.

This belongs with a wider naming cleanup. In `MainActivity`, the light sensor field is called `mPressure` and becomes `mLight`. `a_s` becomes `appMainState`. The ACL broadcast receiver is called `usbReceiver` and becomes `bluetoothReceiver`. The navigation listener builds the Bluetooth label in a local named `usb`, which becomes `bt`. None of these touch the data path, so this file needs nothing from them.

A test should confirm that output is the same for representative inputs in each mode. Resistance 25000 with a zero point of 0 shows "25" with "kΩ", and 25000000 shows "MΩ". Current 1500 shows "1.5" with "A", and 999 stays in mA. Capacitance 1500 shows "1.5" uF, 25000 shows "25" uF, and 999 and 9999 show nF. Temperature 151 shows "-.-" and -12.6 shows "-13". Non-numeric input shows "0.L" in resistance mode. `getOhmResult()` should return the scaled value.